The auth status check extension on AuthViewModel no longer fits the current view model, response and preferences classes. The API is now a property, the response message can be null, and the stored auth flag is named differently. It needs to build again and keep its current behaviour, including which error messages get toasted.

Today checkAuthStatusRequest gets the API through getDrivingApi() and calls zmResponse.msg.contains("接口") directly. It posts a CheckAuthStatusToast to CoreApp's handler. handleCheckAuthStatus then writes the result to DrivingPreferences.authStatus. Now drivingApi is a Kotlin property and msg is nullable, so direct contains no longer compiles. The preference is probably exposed as isAuthStatus, going by how Kotlin names a boolean "is" property. TextUtils.isEmpty already filters out a null msg at runtime, but the compiler cannot smart-cast through a Java helper. So I use msg.orEmpty() rather than !!: it states the intent and cannot throw. The same condition pattern appears in most of the other request blocks, the launcher and the driver detail call, and the accessor style in the launcher and the driver detail call, so those need the same treatment. The toast goes through a ToastMessageRunnable that takes the response. I still need to check that it shows the same text as the old one.

The toast rule must not change. It fires only for a non-200 code with a non-empty message that does not contain "接口", and it is still posted through sHandler because this may run on Dispatchers.IO. A test should cover these cases:
- A non-200 response with a null msg, which must neither crash nor toast.
- A message containing "接口", which must not toast.
- A 200 response, whose data, or false when null, is sent to saveResultChannel and stored in the auth status preference.